On the input screen, input buttons in group 0x0200 show no sub-layout icon and name, though they should, as group 0x0000 buttons do. Also, when the active input is one of a group's other inputs rather than its main one, nothing ties it back to the button that holds it, so that button cannot show it. Both should work. Closing the screen should also use the standard remove-and-commit fragment transaction.

Today, while building each input button, the code masks `inputTalbleId` with 0xFF00. It shows `subLayout` only when the result is 0x0000 and hides it for every other group. The fix is to let 0x0200 take the visible branch too. The existing comment still says groups 0x100 to 0x300 hide the sub layout, so it needs a look. The lookup `menuIdToSettings` maps only the button's own `menuId` to a table of `inputTalbleId` and `slotZeroB`. Any other input a group carries in the `slotFiveB` or `slotSevenB` columns of `settings3` has no entry at all.

After the existing mapping, I'll walk those two columns. For each one whose value isn't the sentinel 16 (the default from `get`, meaning "no input"), I map that input id to a new `SparseIntArray` with the same `inputTalbleId` under `slotZeroAlt` and a sub index under `slotOneAlt`: 1 for `slotFiveB`, 2 for `slotSevenB`. Building one table per sub input, rather than reusing the main one, keeps each sub index apart. `closeFragment` should become `beginTransaction().remove(this).commit()`, and the other fragments' close paths should match. Tests should check that a 0x0200 button shows its sub layout, that 0x0100 and 0x0300 still hide it, and that each sub input resolves to its cell with the right index, while a value of 16 adds nothing.